The procedure and item classes are full of redundant casts and parentheses on literals: (int) (20), (int) (1), (false), and the same pattern in sibling procedures. This noise hides the actual logic. Strip it so the code reads clearly, with behaviour left exactly as it is.

In AntivenenoProcedure, the loop runs 20 times. On each pass it checks that the entity is a PlayerEntity whose inventory, through field_71071_by.func_70431_c, holds a SnakecharmItem stack. If so, it applies PoisonresistencePotion for 240 ticks at amplifier 1, not ambient and with no particles. Every int literal is wrapped in an (int) cast and extra parentheses, and the inventory check carries an extra pair of parens around the whole call. None of this changes the value or the type. 20, 1 and 240 are already int, false is already boolean, and the && chain evaluates the same without the grouping. The same clean-up applies to the other procedures, such as the Dragonfly, Coelho and Ovelha ones, and to DragoncharmItem and the item group, wherever the pattern appears.

I keep this purely cosmetic. I don't remove the 20-iteration loop or the duplicate instanceof checks, even though they do nothing useful, because that would change structure rather than tidy syntax. The (float) 4 damage argument can become a plain 4, since an int widens to float implicitly and the overload stays the same. The edge cases are casts that actually matter, such as float division and overload choice, and those need checking before each removal. Behaviour tests should confirm that the effect durations, amplifiers and the inventory-gated conditions stay unchanged.